In the paper settings dialog, the local panel that holds the left and right margin fields is named `buttomMarginPanel`, which is a misspelling. That makes the code harder to read and search. The variable should be spelled correctly. The change is a readability cleanup only, and the dialog's layout and behaviour should stay exactly the same.

I am looking at the paper settings dialog's margin layout. It builds a left-aligned FlowLayout panel holding the left margin label and field, a 20-pixel horizontal strut, and the right margin label and field. The dialog adds an empty JLabel to `content` and then adds this panel. The local holding it is called `buttomMarginPanel`, a typo for "bottom". There is no `bottomMarginPanel` in this method yet, so renaming it to that does not clash. The panel above, `topMarginPanel`, already carries the top and bottom margin fields, so the "bottom" name is a bit odd for a row of left and right margins. "leftRightMarginPanel" would describe it better. I am still keeping the rename to the minimal spelling fix, to match the existing naming and the similar typo cleanups going in alongside in other dialogs.

The variable is method-local, so every reference to it is in this block: the declaration, its five `add` calls, and the `content.add` call. Nothing else has to change. No behaviour changes, so a test would only need to confirm the dialog still builds with the same components in the same order.